GetBmCountService cannot be read as it stands. It imports AppConstants and AppDatabase from a package that the rest of the project no longer uses. It also calls greenDAO and EventBus through one-letter method names. The service should count meetings in the "RESPOND" state for the current event and post that count, and it should do this through the normal, readable library APIs and the current config package.

Right now the service pulls AppConstants and AppDatabase from com.wellatia.main.app. Sibling classes already import them from com.wellatia.main.config, so this file is out of step. It gets the BM meeting DAO, then chains f(), a(...) with Properties.EventId.a(eventId), and c(). After that it counts rows whose BmConstants status code equals "RESPOND", ignoring case, and sends the count through EventBus.a().d(...). Those single letters tell a reader nothing. The other presenters are moving to the real names in the same way, so this file should match them.

The matching calls are queryBuilder(), then where(...) with EventId.eq(AppConstants.eventId), then list(). The event goes out through EventBus.getDefault().post(new SharedEvents(respondCount)). The filter, the case-insensitive status check and the try/catch all stay as they are. Only the method names and the import package change. Other callers of the old package probably still need a sweep. A test should check that only meetings for the current eventId with status "RESPOND" are counted, and that a SharedEvents holding that count is posted.